The launcher content bridge hands its background work (fetching the remote main tab and modules, app detail info, icon downloads, and the local and installed app lists) to a scheduler through an accessor named only `b()`. Nobody reading the class can tell which thread pool that is, and it does not match the named RxJava calls the rest of the code base is moving to. These calls should use the readable, standard I/O scheduler so the intent is obvious and consistent. The work should still run off the caller's thread as it does today.

Each public entry point in this bridge, and the private `getRemoteResource`, wraps its body in a Runnable and passes it to `Schedulers.b().scheduleDirect(...)`. The bodies do network requests through the app HTTP manager, file lookups for thumbnails, and merges of installed-app data. That is blocking I/O-style work. The scheduler behind `b()` is unclear from its name. Given the kind of work, it is probably the I/O scheduler, but a reader has to guess.

The related files are being moved the same way. `NotInstalledPackageLoader` switches from `.b(Schedulers.b())` and `Schedulers.b().a(...)` to `subscribeOn(Schedulers.io())` and `Schedulers.io().scheduleDirect(...)`, and its emitter calls become `onNext`, `onComplete` and `onError`. `RequestDispatcher` and `AppComposeCommentActivity` replace `io.reactivex.f.a_2.b().a(...)` with `io.reactivex.schedulers.Schedulers.io().scheduleDirect(...)`. For this class, the consistent fix is to call `Schedulers.io()` at all seven sites and keep `scheduleDirect`. I considered pulling the scheduling into one private helper or a dedicated executor. That would change structure and threading policy for no gain here, and it would differ from how the other files schedule their work, so I keep it a direct substitution.

The Runnable bodies stay untouched. That covers the widgetViewType 2 gating and the empty or failed result handling in the tab and module calls, and the thumbnail path mapping in `getRemoteResource`. Since `scheduleDirect` is still the call, fire-and-forget semantics do not change: no Disposable is kept, and errors inside a Runnable still surface however they do now. I still need to check which `Schedulers` class this file imports. It has to resolve to the RxJava one that exposes `io()`, or the import must change.

A test should pin down that each bridge method does its work on the I/O scheduler and not on the calling thread. One way is to install a handler with `RxJavaPlugins.setIoSchedulerHandler` that records use or swaps in a trampoline scheduler. Then I can assert that the callback or message for each method still fires with the same payload. The type-2 gating should get a check that other widgetViewType values send no request.